The canvas accessor that returns the map screen is called getRenderer(), but it returns a MapScreen, not a renderer. Callers read as if they get a drawing object. The accessor should be named for what it returns, and every caller should use the clearer name.

In IncidentScreen, both the place that builds the incident list items and the place that draws the selected incident's icon reach the extent icon sheet through canvas.getRenderer().getMapView().getExtentIcons(). The object returned is the MapScreen. SaveGame already stores it in a local called mapView of type MapScreen, and the tests assign it to MapScreen variables. So the name getRenderer misleads. I am renaming the accessor to getMapScreen rather than adding an alias, because a second name for the same thing would keep the confusion going. The behaviour stays the same, and only the name each caller uses changes.

The canvas class needs the rename, and so does every caller. That covers SaveGame, the Emulator startup wait, and the many tests that take the map screen. I still need to search the rest of the project for getRenderer, since any caller I miss will fail to compile. No new test is needed. The existing startup, map, bookmark and save tests already exercise the renamed accessor, and they should keep passing unchanged apart from the name.